The GS1 response lookup by reference barcode says it may return no list at all. Callers therefore carry null checks and fallbacks that can never fire. The lookup should state that it always yields a list, possibly empty. That way callers can handle "no match" as an empty list and stop guarding against null.

In GS1ResponseDao, getGS1ResponsesByRefBarcode runs a SELECT on gs1_responses filtered by ref_barcode with LIMIT 1. It is declared to return a nullable List<GS1ResponseEntity>. As I understand Room, a query that returns a List gives back an empty list when nothing matches and never null. So the nullable type only forces callers into defensive handling. The same tightening is happening elsewhere in the data layer: getFavoriteByKeyword and getPayerFavoriteItems move to non-null element lists, and getPagedTemporaryInvoices moves to Result<List<TemporaryInvoiceEntity>>. Dropping the ? here matches that direction.

I am not changing getGS1ResponsesByKeyword in this step. Its own return type should probably get the same look later. Changing only the signature is cheap. Callers that use ?. or ?: on the result still need a look, since a non-null receiver draws compiler warnings and those leftover null fallbacks may hide what an empty result means. A DAO test should pin down that an unknown refBarcode gives an empty list and a match gives at most one entity, because of the LIMIT 1.